The coupon details screen keeps the last loaded coupon in a field whose name is cut short, and the two formatted validity dates are held in locals that are simply numbered, so it is unclear which is the start and which is the end. This makes the code that fills the header card, the body rows and the "received by" list harder to read and easy to get wrong when edited. Please give these clear, descriptive names. What the screen shows and how it refreshes must stay exactly the same.

Right now `getCouponInfo` stores the incoming `YhjDetailsBean` in the private field `mYhjDeta`, and if it is not null it looks up the header views again and fills them. It trims the decimal part from `getMoney()` and `getMoney_limit()`, formats `getStart_time()` and `getEnd_time()` (seconds times 1000) as "yyyy-MM-dd" into `time1` and `time2`, writes the validity text, remark and counts into the header card and repeats them in the body rows, and then switches on `getStatus()` to set the state text and colour. After that block it always clears `takeUsers`, adds `getTake_users()` when the field is not null, notifies `mAdapter` and calls `smartRefres.finishRefresh()`.

Nothing here is broken. The problem is naming. `mYhjDeta` looks like a typo or an abbreviation of "details" and appears more than twenty times in one method, so the shortened form is noticeable. `time1` and `time2` are worse, because the validity string depends on which value goes before "至" and which goes after, and numbered names hide that. Someone editing the text could swap them and nothing would catch it.

I will rename the field to a full word form that matches the parameter, and rename the two dates after what they hold, a start day and an end day. The code offers another option: drop the field and use the `yhjDetails` parameter directly, since everything in this method could read from it. I am not doing that. The field is assigned from the callback and then read again after the main block for the `takeUsers` refill, and other members of the class may read it too. That needs a check before anyone removes it. A rename keeps the structure and the behaviour as they are. For the same reason I am leaving the repeated `findViewById` calls alone, even though the comment says they return the views `initV` already found. Removing them would be a separate change.

Since the field is private, only this class can reference it. I still need to search the whole class, not just `getCouponInfo`, for any remaining use of the old name. The compiler will flag any I miss. The dates are locals, so their scope is this method, and the header validity text and `time_tv` both have to use the new names in the same start-then-end order.

The edge cases are the same before and after. A null response still skips the whole view-filling block but still clears `takeUsers`, notifies the adapter and stops the refresh. Amounts with and without a decimal point are still handled by the same `indexOf`/`split("\\.")` logic. Status values other than "0", "1" and "2" still leave the state text and background as they were. I will not change any of this, because the goal is only clearer names.

A test should confirm that the output is identical. For a bean with a money value like "50.00" and a limit like "100.5", the header shows "50" and "满100元可用". The validity text in both the header and `time_tv` reads "有效期 " followed by the start date, "至", then the end date, which catches an accidental swap of the dates. The count strings reflect `getNum`, `getTake_num` and `getUse_num`. After a null response the list is empty and refreshing has stopped.